In PlanFragmentVM's "today" tab loading, the zipped plan stream has a misspelled variable name, `planZipFlowble`. Its combining lambda uses opaque parameter names `tp1`, `tp2`, `tp3`, so a reader has to trace back to see which is today's plans, plans for others, or shared plans. Rename these so the code reads clearly. Behavior must not change.

Today the code zips three flowables, `loadTodayPlan`, `loadForOther` and `loadShare`, through `Flowables.zip`. It appends each non-empty result to a single `planList` in that order and subscribes on `Schedulers.io()`. The lambda parameters `tp1`, `tp2` and `tp3` say nothing about their sources. The local `planZipFlowble` is a typo that would trip up anyone searching for "Flowable". I'll rename the local to `planZipFlowable`. I'll name the parameters `todayPlans`, `forOtherPlans` and `sharedPlans`, matching the positional order of the zip arguments, so the mapping is obvious at a glance.

An alternative is to extract the merge into a helper that takes a list of lists. That changes structure beyond what's needed, and the three explicit null/empty checks are readable once named. It's purely a local rename: the variable is used only in this function, at the `subscribeBy` call that assigns `loadTodayTask`. So that reference is the only other place to update. The null-or-empty guards, the concatenation order and the threading comment about postValue stay exactly as they are. No test is really required. If one exists for this loading path, it should still show the combined list ordered today, then for-other, then shared, with null or empty sources skipped.